The Parcelable creators in this package read their fields through a local ParcelReader helper, and its method names drift from creator to creator. One calls beginObjectHeader, another readHeader, another validateObjectHeader. Skipping is done by skipField in some files and skipUnknownField in others, and strings come from readString, readStringField or createString. PayloadCreator should use the standard Play services SafeParcelReader, the same one the other creators are moving to. Its wire behaviour must not change: same field ids, defaults and end check.

PayloadCreator validates the object header to get the end position, then loops over the fields. Id 1 is read as a long into first, 2 as a long into second, 3 as a boolean, 7 as a Bundle and 8 as a String. Any other id is skipped, and a check at the end confirms the read stopped at the declared end of the object. It then builds a BundleParcel from those five values. The one problem is that every call goes through ParcelReader and not the shared SafeParcelReader. Since several creators spell the same operation differently, ParcelReader is hard to keep consistent.

This file already uses the names SafeParcelReader exposes: validateObjectHeader, skipUnknownField, createString, createBundle, readBoolean, readLong and ensureAtEnd. So the fix is only an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and a change of class on each call. Nothing about the loop, the nested char comparisons or the constructor argument order needs to change. I keep the defaults (0L, false, null) and the skipping of unknown ids so readers still tolerate added fields.

The other creators need the same treatment, and there the method names also change. beginObjectHeader and readHeader become validateObjectHeader, finishObjectHeader becomes ensureAtEnd, readIntField and readBooleanField lose their suffix, and the parcelable-array reads become createTypedArray. Once nothing references ParcelReader, it can probably be deleted, but I'll check for remaining callers first. A test should write a parcel with ids 1, 2, 3, 7, 8 plus an unknown id, and assert that BundleParcel gets the right values. It should also check that a truncated or overlong object still fails the end check.